The fast bundle-file reader is declared inconsistently at its call sites. Each call gives it the element class as its second type argument: Post, ApiQuestion, Quiz, ApiQuiz, Job. But the callback it feeds always receives a whole list of those. The second argument should name what the callback actually gets, a list of posts, questions, quizzes or jobs, so the declared types match the delivered result. Posts, questions, quizzes and jobs must still load from the bundled files exactly as today. The same network fallbacks must apply when a bundle file cannot be read.

Today the bundle-backed loaders for posts, questions, quizzes (both the mapped and the raw variant) and jobs each build a ReadFasterBundleJsonRXTask with two type arguments. The first is the API element class. The second is the element class of the result, for example ApiPost and Post. The callback passed in, though, is always typed on a list: a ReadBundleFileCallback<List<Post>>, or a NetworkCallback<List<ApiQuestion>>. So the second type argument describes one element while the callback receives many. The task probably wraps its output in a list internally to bridge the two.

I want the second type argument to be the exact type handed to the callback. The reader's own declaration probably has to change with it, so that its callback parameter is typed on that argument directly rather than on a list of it. That needs a look in the task's class. I prefer this over keeping element types at the call sites and leaving the list wrapping implicit. The generic signature then tells the truth about what onSuccess receives. It also avoids a later caller assuming the task delivers single entities. Falling back to raw types would just hide the mismatch.

At each call site the only edit is the second type argument. It becomes List<Post>, List<ApiQuestion>, List<Quiz>, List<ApiQuiz> or List<Job>. The first argument stays the element class, since the comment on the post loader says the faster reader is given the element class rather than a list Type. The callbacks, the FilteredListMapper instances and the onReadBundleFileError fallbacks that enqueue the Retrofit call keep their current form. I also need to look for any other users of ReadFasterBundleJsonRXTask elsewhere in the project, because they will need the same treatment.

Edge cases sit mostly in the raw variants. For questions and quizzes there is no mapper, so filtering by profile happens by hand in onSuccess. A null result is reported as an error rather than as an empty list. That behaviour must survive untouched, so I'm not touching those bodies. The mapped variants apply the filtered mapper to each parsed entity. That also should not shift. Only the declared result type moves.

A test should pin down a few things. Each loader still hands a list of mapped, filtered entities to its callback when the bundle file exists. The network fallback still fires only on the bundle-file error. The raw question and quiz loaders still treat a null result as an error. Beyond that, the main check is that everything compiles without unchecked warnings at these call sites.